The three adapter constructors in the profile screen (UserProfilePhotosAdapter, GridUserProfileAdapter and ListUserProfileAdapter) are hard to read. Their activity parameter is a single letter. They reach the layout inflater service constant through an instance field rather than through its class, which static analysis flags as static access through an instance. The constructors should read clearly, with a descriptive parameter name and the constant accessed in the normal way. The warnings should go away, and adapter behaviour should not change at all.

Each of the three adapters takes `Activity a`, passes it to `super(a)`, stores it in `this.activity`, and then calls `a.getSystemService(activity.LAYOUT_INFLATER_SERVICE)`. That last expression is confusing. `activity` there is the field, not the parameter, and it reads a static constant through an instance reference. It works because static access never dereferences the reference, so whether the field was assigned does not matter. Mixing `a` and `activity` in one statement is the kind of thing a reader trips over and a linter complains about.

I'll rename the parameter to `activity` in all three constructors. Keeping `this.activity = activity` makes the field assignment explicit. `super(...)` and `getSystemService` then use the parameter. The constant becomes `Activity.LAYOUT_INFLATER_SERVICE`, which is the same static value. One subtle point is that `SmallBang.attach2Window(activity)` in the grid and list adapters will now resolve to the parameter instead of the field. It runs after the field is assigned from that same parameter, so the object passed is the same. In ListUserProfileAdapter the parameter is `final`, and I'll keep that so any anonymous classes inside the constructor that capture it still compile. I still need to check whether other code in that constructor referred to `a`.

I considered leaving the name `a` and only qualifying the constant with the class. But the mixed naming is the real readability problem, so renaming is worth doing. A test would only need to confirm that each adapter still builds with a non-null inflater from the passed activity and behaves exactly as before.